Two tests in the post-edit test class repeat the same long sequence word for word. Each one sets a new title on the edit page, posts it, picks the "Repair" category, confirms, and waits to get back to the post's page. Each one then fetches the saved post from the server. The copies make the tests hard to read, and a change to the edit flow has to be made in two places. I want each test to read as a short statement of what it checks, with the same behaviour and the same assertions as now.

Two tests in this class do the same thing after they reach the edit scene. One is `theAuthorEditsTheTitleAndThePictureStays`. The other is the community test, which dismisses the picker first. Both set `etTitle` to a new string and click `tvPost`. Both idle the main looper, click the last CheckBox labelled "Repair", and click the last view whose text is `bbs_ok`. Both then wait until the navigation's last scene is the detail scene and its bean's title equals the new title. After that, both post `BBS_GET_DYNAMIC_DETAIL` with a `newsFeedId` and the THINK_BBS converter and read `fdNewsFeedContent`. The only differences are the title string and the post id.

The fix is two private helpers. The first takes the activity, the edit scene, the detail scene and the title, and runs the whole re-title-and-post flow. The second takes a post id and returns the server's saved content. Each test keeps its own assertions, because those are what it actually checks. The first test checks that the title and picture list survive. The second checks the title and the community ids.

I could have gone further and put the title assertion and the fetch inside one helper. I'm keeping them apart. The community test doesn't assert the in-scene title on its own line, and the first test does. Merging them would change what each test visibly checks. Keeping the fetch as its own `saved(id)` function leaves it reusable for any later test that only needs the server's state.

The `until` condition in the tests uses a local `nav`. The helper doesn't have that, so it reads `activity.navigationScene!!.sceneList` directly. I need to confirm that `nav` in both tests is that same navigation scene. The earlier helper that returns `nav.sceneList.last() as PublishForEditeScene` suggests it is, so the wait stays equivalent. The comment about the category coming from the home tab moves into the helper's doc. The `texts(...)`, `until`, and `net` utilities stay as they are; the helpers just call them. The `saved` name shadows nothing problematic. Inside a test, `val saved = saved(postId)` is legal Kotlin, because the function call resolves before the local is in scope. It reads a little oddly, but it is fine.

Edge cases don't change. If "Repair" isn't on screen, `last {}` still throws, only now from inside the helper. A stack trace points there rather than at the test line, which is acceptable for a test utility. The sequence and timing of looper idling also stay the same, so neither test becomes more or less flaky.

No production code changes, and no new test is needed. The existing two tests are the check on this refactor. They should still pass with identical assertions. The first confirms the server keeps `listOf(picture)` in `contentUrls` after the retitle. The second confirms `communities` still maps to `listOf(community)`. If either fails after the extraction, the helper's wait or its view lookups diverged from the originals.